The SDK's single HTTP client can only issue GET requests. The new account screens, quick registration and real-name registration, need to send form fields to the account server and read back its JSON answer. They should go through the same client, so that they keep the same "sdk_server" override, the same timeouts and the same null-on-failure behaviour. Without this, those screens cannot talk to the server at all, and tests cannot point them at a local server.

Right now NetClient.get resolves the URL against the optional "sdk_server" base and opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null unless the response code is 200, reads the body as UTF-8, and logs "GET failed" on any exception. The form layouts build their fields as lists of NameValuePair, and they need a POST that behaves exactly the same way.

Rather than copy that body, I'll pull it into a private request method that takes an optional form string, with null meaning GET. get then just delegates, and post URL-encodes each pair into name=value joined with '&'. String.valueOf keeps a null value from throwing. That matters because the real-name form sends UserSession.getAccessToken(), which can be null, and the pair goes out as "null" rather than crashing. An encoding failure returns null, just like any other failure. When a form is present, the connection sets doOutput, the form-urlencoded content type, and writes the UTF-8 bytes before the response code is checked. The log message becomes "request failed" since it now covers both verbs.

Callers treat null as a network error; AccountFormLayout shows its fallback message when JSON parsing fails. The tests should run the register and real-name layers against the local server. They should check that the posted fields arrive encoded, that a non-200 answer or an errno other than zero ends up in the error text, and that get still works for the existing callers.